ActivationRenderValues still imports AppInfo, BrandingInfo and DeviceInfo from the old `common` package. Those helpers have been relocated elsewhere, so the class no longer compiles. It needs to use the current locations so that the activation render values (app id, branding, device model/type, OS version) keep being filled in.

Right now the constructor reads the app id from AppInfo.instance, the branding id from BrandingInfo.instance.getBrandingId(), and the device model, device type and OS version from static DeviceInfo getters. All of these come from `common`. Other files in this same effort already import AppInfo from `core` and DeviceInfo from `o`, and BlocksFragmentView now uses o.DeviceInfo too. Branding no longer appears to have its own holder. It probably lives on an application-environment object, so I will read it through AppEnvironment.INSTANCE.branding().

I am keeping the rest of the map-building unchanged and keeping the existing getter calls on DeviceInfo. I still need to confirm that o.DeviceInfo exposes getDeviceModel, getDeviceType and getOsVersion in a way Java can call statically. BlocksFragmentView reaches it through INSTANCE, which suggests it is a Kotlin object, so plain static calls may not resolve. I also need to check that branding() returns a String and not a nullable or wrapped value. A test should check that the branding entry in the map equals the environment's branding value and that the device fields are still filled in.